Several methods in the Wrapper class use local variable names that mislead anyone reading them. The country-ISO helper calls its two SIM results `x` and `y`. The emulator check stores a TelephonyManager in a variable named `networkoperator`. The WebView link handler keeps the whole URL string in a variable named `scheme`, even though it holds much more than a scheme. These methods need clear, accurate names so they are easier to review and maintain. Behaviour must not change at all: the same country strings, emulator result and link routing as today.

Three places in Wrapper have names that say the wrong thing. The country lookup, on R and above, reads the network country ISO for slot 0. It reads slot 1 only when `getActiveModemCount()` is greater than 1, and otherwise reuses the first value. It then returns one value if both match, the non-empty one if the other is `""`, or the two joined with a hyphen. All of that runs on two variables called `x` and `y`, so a reader has to trace the code to learn they are per-slot country codes. `isEmulatorBasedOnIP` stores the TelephonyManager as `networkoperator`, which suggests an operator name string rather than the manager. Inside the WebViewClient, `shouldOpenUri` turns the Uri into its full string form and calls it `scheme`. It then checks that string for prefixes, `/m.me/`, `fb://` and `://`, and passes it to `loadUrl`, `Uri.parse` and `Intent.parseUri`. The name makes every one of those checks look like it is testing only the scheme part.

I'm doing a pure rename. The two country values become `firstCountry` and `secondCountry`, which matches how they are read: slot 0 first, slot 1 or the fallback second. The emulator check's manager becomes `manager`, the same name the country method already uses for its TelephonyManager, so the two are consistent. In `shouldOpenUri` the string becomes `link`. It is neutral, and it doesn't clash with the `uri` parameter it comes from.

I could also tidy logic the names draw attention to. For example, `startsWith("http") || startsWith("https")` is redundant, since anything starting with "https" also starts with "http". There is also a nested `Intent intent` in both the try and the catch. I'm leaving all of that alone on purpose. Mixing a rename with any change in behaviour would make this much harder to review, and the task asks for identical results. Any clean-up of the link routing can be its own change.

The risk in a rename like this is shadowing or a missed occurrence. `link` must not collide with a field or local that `shouldOpenUri` or the anonymous WebViewClient can already see. That still needs a look across the surrounding method, because a collision would silently change which value is read. In the catch branch, the `Intent.parseUri` call and the fallback `loadUrl` must both use the renamed string. In the final else branch, the `startActivity` and `loadUrl` calls must too. None of these variables escapes its method, so no callers elsewhere need updating. Still, a quick search for the old names is worthwhile.

The `Objects.equals` comparisons in the country method keep their order and their `""` literals. The hyphen join keeps slot 0 before slot 1, so strings built from the result stay the same.

Tests should pin down that the outputs are unchanged. For the country method, with mocked slot values: equal values give a single code; an empty slot 0 gives slot 1; an empty slot 1 gives slot 0; two different values give "first-second". With one active modem, the method returns the slot-0 value. For the emulator check, an operator name of "Android" must return true. For `shouldOpenUri`, an `/m.me/` link must pass its last path segment to `openChatAdmin` and return false, and a plain https link must be loaded into the view and return true. An `fb://` link with a host must start an activity, and a hostless non-http link whose activity launch fails must fall back to `loadUrl`.